When saving a credit sale, if one of the sale rows fails to insert, the sale rows are undone but the debtor's balance has already been raised by the bill total. The stock and lot cuts for rows written before the failure also stay. A retry after fixing the problem then charges the debtor twice and cuts stock twice. A failed save should leave the debtor balance, goods stock and lot stock exactly as they were, so that a later retry applies each of them only once.

In the save routine of SaleDebit, the debtor's balance is raised through upValueCrAndDb by sumAlls before any sale row is written. Each row is then inserted with ps on con, and after each insert the stock is cut through plusAndLimitGoods and updateTxtSaleYes, plus plusLimitLotNumber when the row names a lot. The sale rows go through con and are rolled back when a row fails, since a failed save leaves no rows in sale. The helper calls do not take con, so they probably open their own connection and commit on their own. That is why the debt and the earlier stock cuts survive a failure. Catching the failure and running compensating updates would be fragile and could double-correct. Putting the writes on the same connection makes one rollback cover everything.

I will pass con into upValueCrAndDb, plusAndLimitGoods, updateTxtSaleYes and plusLimitLotNumber, which means each helper needs an overload that takes a Connection and does not commit or close it. totalCrOrDb still runs on its own connection. It probably only reads or prepares the total, but I still need to check it.

The test makes the failure happen partway through the save. A BEFORE INSERT trigger signals on code A01. B02 is added second and sits on top, so its row is written and its stock cut before A01 fails. After the failure the test checks that the message reads "ลงข้อมูลไม่ได้ : no soap", that sale is empty, that the D01 balance is still 100, and that code and lotnumber totals are still 10,5. After dropping the trigger and retrying, the test expects the success message, a balance of 225, and totals of 9,4 in both tables, which shows each cut happened once.